The no-store build of the billing class can only be asked for the current subscription. It cannot start a purchase or restore an earlier one, so the paywall has nothing to call for those actions. With no store present, both actions should give a plain, well-defined "unavailable" answer.

Today the class's only store query is execute, which returns null with the comment that, with no store, the answer is none. The paywall probably expects a purchase entry point that takes an Activity, a product id, an optional account id and an optional offer token and returns a PurchaseResult. It probably also expects a restore entry point that returns PaywallViewModel.RestoreSummary. I still need to check the call sites to confirm both signatures.

I follow execute's pattern and return fixed answers. The purchase returns PurchaseResult.UNAVAILABLE whatever the inputs, including a null account id or offer token. The restore returns a summary built from false, three zeros and null. I have to check the field order in RestoreSummary so that "nothing restored" is what those values actually mean. I prefer fixed answers to throwing because they let the paywall show an unavailable state instead of failing. The Activity import comes in with the purchase method. Tests should confirm that the purchase gives UNAVAILABLE for any arguments and that the restore gives the false/zero/null summary.